When a new user registers from the login screen, the registration screen closes but the login screen stays behind it, so a user who is already logged in lands back on a login form. Any other flow that logs the user in leaves that login screen open in the same way. Separately, if the server cannot be reached during login, the user gets a toast with raw exception text. The login screen should close itself whenever the login state changes, and a network failure should show the app's normal network-state notice, not an error message.

Today LoginActivity only closes itself after its own successful login. On that path it saves the LoginBean, sends the "csl.loginchangstate.broadcast" local broadcast and calls finish(). It never listens for that broadcast itself, so when RegisterActivity (opened from it) logs the new user in, LoginActivity has no way to know. Tracking this with activity results would mean threading results through every screen that can log a user in. Listening for the broadcast the app already uses for login-state changes covers all of them. I'll add a receiver that calls finish(), register it in initWidget and unregister it in onDestroy before super. If its own login fires the broadcast, finish() runs twice, which is harmless. A logout from the settings screen sends the same broadcast, but the login screen is probably not open then. If it were, closing it would still be reasonable.

Every result code that is not a success now falls into the toast branch. Code "-2" probably means the request never reached the server, so the toast shows exception text. I'll handle "-2" before the generic branch and call ShortcutNavigator.broadcastNetworkState(mContext, false). That is the same call ForgetPassChangeActivity and MainActivity now make, so every screen reports an unreachable server the same way.

Tests should start LoginActivity, then register through RegisterActivity, and wait for both to finish. They should also point the app at a server that cannot be reached and check that the network notice appears and no exception toast does.